The regex-based where condition in ObsalioService puts the caller's pattern into the condition text raw, unlike whereStartsWith and whereEndsWith, which quote their patterns. Callers have to pre-quote the regex themselves. The regex argument should be quoted the same way, so all three behave consistently.

Right now the regex method builds a string like the quoted key, then ": {$regex : ", then the regex exactly as passed. In the case-insensitive branch it then appends ",  $options : \"i\" }". The key goes through JSONObject.quote but the regex does not. whereStartsWith and whereEndsWith quote the patterns they build, so this method is the odd one out. A plain pattern comes out as a bare token, and any caller who wants valid condition text has to remember to wrap and escape it.

I'll run the regex through JSONObject.quote in both branches, leaving the rest of the built text as it is, and update the comment to match. This changes behaviour for callers who already pass a quoted string: it would be quoted twice. Existing call sites and docs need a look so they can drop their own quoting.

A test should pin down the exact text produced for both the case-sensitive and case-insensitive branches. It should also check that a pattern containing quotes or backslashes gets escaped.